The spark particle's rendering code spells out the full package path for the JOML vector type every time it builds a vector, which makes the orientation math noisy and harder to read. Clean this up so the code reads naturally, with rendering behaviour left exactly as it is.

In MetalSparkParticle's render path I build three vectors, forward from the velocity components, toCamera from the negated position, and right as the cross product, each written as a fully qualified org.joml.Vector3f. The math itself is fine. toCamera is normalised only when its length exceeds 0.001f, and a fallback handles a vanishing cross product. The qualified names are just clutter around code that is already dense.

I'll add a single import for org.joml.Vector3f beside the other imports and use the short name for all three declarations. Before that I need to confirm nothing else in the file or its imports already uses a Vector3f name that would clash. The statements and their order stay the same, so nothing changes at runtime. A quick check that the spark still renders with the same streak orientation is enough; no new test is warranted.